In the partner courses screen, the LazyColumn's content padding is written with the fully qualified androidx.compose.foundation.layout.PaddingValues name, unlike the rest of the layout imports. It should read consistently and cleanly without changing what the screen looks like or how it behaves.

PartnerCoursesRoute builds a LazyColumn filling the screen with 16.dp content padding and 12.dp vertical spacing. Every other layout type it uses, such as Arrangement, Row, fillMaxSize and fillMaxWidth, comes in through an import from androidx.compose.foundation.layout. PaddingValues is the exception and is spelled out with its full package path inline. That is noisy, and it makes the next person wonder whether a different PaddingValues is being avoided.

I'll add the PaddingValues import next to Arrangement, keeping the alphabetical order, and use the short name in contentPadding. Before that I need to check that nothing else in the file or its imports declares a PaddingValues that would clash. If something did, the qualified name would be deliberate. The resolved type, the 16.dp value and the 12.dp spacing stay exactly the same, so rendering does not change. A compile check is enough here, and no new test is needed.